The shop goods screen still calls the goods list adapter's click-listener setter and the app event for showing all goods by their old names. Those APIs are being renamed across the app. This screen needs to follow the renames so it keeps compiling and behaves exactly as before.

In the goods list setup, this fragment registers a `GoodsListAdapter2.OnItemClickListener` through `setOnItemClickListener`, and that listener opens `ProductDetailActivity`. In the branch that wires up `checkAllGoods`, the click handler calls `appEvents.showAllGoods()`. The adapter's setter is probably becoming `setItemClickListener`. The event is probably becoming `notifySwitchViewPager`, which says more plainly that the host is asked to switch its view pager rather than load goods itself. I should still check what the event handler actually does. Other callers are being moved the same way; for example, `ProductDetailFragment` now calls renamed `NavigationHelper` and `AddressDao` methods.

I could leave the old names as deprecated aliases and skip touching this file. I prefer to update the call sites, because aliases keep two names for one behaviour alive. The listener interface name and the body of `onItemClick` stay as they are, so only the two method names here change. I still need to search for any other users of the old names. A check should confirm two things. Tapping an item still opens the product detail. Tapping "check all goods" still moves the host to the all-goods page.